The data-binding classes in the databinding package don't line up with Android's data-binding runtime. They import from a package that doesn't exist and override methods with unclear single-letter names. As a result they don't compile or hook into the library correctly, and empty or placeholder layouts like the topic-answer empty item can't be inflated and bound. They need to work with the standard runtime again.

Right now TopicAnswerItemEmptyBinding extends ViewDataBinding, imported from android.binding. Its constructor ends with a(root) and d(). d() sets dirtyFlags to 1 and calls g(), e() reports whether any flag is nonzero, and c() snapshots and clears the flags. Those names carry no meaning, and they don't match the hooks the real android.databinding.ViewDataBinding expects. So the overrides probably don't override anything, and the abstract onFieldChange is never provided. The fix is to fix the imports and give each method its runtime name. a becomes setRootTag, d becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings, and c becomes executeBindings. I'll also add an onFieldChange that returns false, since this layout has no observable variables. Keeping the one dirty bit and the existing logic avoids changing behaviour.

The same rename runs through every sibling binding class, including NewHomeAlarmBinding, UiTopicListBinding and OfficialAlarmBinding. Any caller still using the short names probably needs a look too. A test should inflate the layout and check that hasPendingBindings is true until executePendingBindings runs, and false afterwards.